The single-dispatch mapping function in the composables package carries around two dozen branches that no class in this app ever selects. They are bodies for Stripe, Google Maps, Zendesk and kotlinx.serialization lambdas, plus a few stray helpers. Because of them the file imports a long list of third-party types and cannot be read or compiled without those libraries. The function should keep only the behaviour the app actually requests: the two simple mappings and the pruning of recent searches. Nothing the app relies on should change. The unused bodies should stay available for reference, but outside the build.

Today `MappingFunction` takes a `selector` and switches on it inside `invoke`. Selector 0 returns `Unit`, and selector 1 reads `value` off a `ValueHolder`. Selectors 2 through 25 and 27 are unrelated short bodies. Some cast to Zendesk renderings. Some build serial descriptors. Some call Stripe, Maps Compose or Semantics helpers. One drains a `SQLiteStatement` into a list of ints. Selector 26 prepares the `DELETE FROM recent_searches ... LIMIT ?` statement on a `SQLiteConnection` and closes it in a finally block. The final `else` turns a list of two numbers into a pair of truncated ints.

The root problem is that one class mixes app logic with bodies that belong to libraries. That coupling explains nearly every import in the file: `Marker`, `Polyline`, `PaymentMethod`, `CardBrand`, `ConversationHeaderView`, `ClassSerialDescriptorBuilder`, `HttpsURLConnection`, and more. Branches that reference names like `rn.j`, `nl.p_2`, `j0.o_2`, `k0.n_2` and `v0.L_2` make it worse, because it is unclear what those names are. None of the branches I am dropping matter to the app, since no class here constructs `MappingFunction` with those selectors. Before I cut anything, I still need to confirm that across the project by searching for every construction site.

I could keep the numbered `when` and just delete the dead arms, leaving `26 ->` plus an `else` that throws. But the recent-searches deletion is the only remaining non-trivial case. Making it the `else` branch keeps the shape small and avoids inventing a failure mode that nothing exercises. The catch is that any selector other than 0 or 1 now runs the DELETE. That is only acceptable if the search confirms the app builds this class with exactly 0, 1 and 26. If some caller passes another value, I have to keep that arm instead of folding it away. I do not want a quiet change where, for example, a former pair-list caller suddenly prunes the table.

The dropped bodies should not simply vanish. I will keep them in a file that sits outside the build, alongside the imports they need, so the library mapping can still be looked up later. The same cleanup applies to the compose lambda dispatcher in `app.ui`. It has the same mix of Stripe, Maps and semantics branches, and its imports shrink to `MessagingStore`, `StoreListener` and `GroupNode`. Its excluded cases go into a matching set-aside file, and its remaining callers need the same check.

In this file, the imports that stay are `SemanticsPropertyReceiver`, `SQLiteConnection` and `ValueHolder`. Everything else goes with the branches that used it. After editing I need to compile to make sure nothing still in the file referenced one of the removed types. The deletion path itself, its query text and its close-in-finally behaviour are unchanged apart from now living under `else`.

A test should pin down three things. First, selector 0 returns `Unit` and selector 1 returns the holder's `value`. Second, selector 26 against an in-memory connection removes all but the newest rows, ordered by `createdAtMillis` and then `id` descending, up to the bound limit. Third, the statement is closed even when binding or stepping throws, which a connection fake that fails on `step` can check. I would also add a check over the project's construction sites, or at least document that only selectors 0, 1 and 26 are expected, so a new selector does not fall into the deletion by accident.